The line-box accessor on frames, images, charts, text elements, styles and crosstab cells is named `getLineBox2`, which is awkward and does not pair with `setLineBox`. Callers should use a plain `getLineBox` everywhere, with unchanged behaviour, so the API reads consistently.

Every line-box holder exposes `setLineBox`, which copies values into the model's existing box through `JRDesignCopier.copyLineBoxProperties`; the others then fire a box change with null as the old value, while StyleProperties calls `refresh()` instead. The getter beside it is `getLineBox2`, which just returns the wrapped Jasper object's `getLineBox()`. The "2" suffix carries no meaning I can see. I rename it to `getLineBox` in FrameElement, ImageDesigner, TextElementModel, ChartElement, StyleProperties and CrosstabCellNode, and update each internal caller: property getters, validation, and setLineBox itself. I keep the same return values, the cloning in property getters and the in-place copy semantics.

The rename also touches outside callers: SetLineBoxCommand, TextFieldFigure and CrosstabCellFigure. The LineBoxHolder interface that these classes implement probably declares the getter, so it needs a look too, as do any other implementers or callers elsewhere in the project. No logic changes, so the main check is that everything compiles. A test should confirm that SetLineBoxCommand still captures a clone of the old box and that undo restores it.